Favouriting and marking a title watched should go through the store itself, and undoing either should leave a tombstone rather than drop the entry. Otherwise an unfavourite or unwatch never syncs and the title comes back from the server on the next merge.

The store already keeps tombstoned WatchEntry records. Each has updatedAt and deleted, and it offers isFavourite, the watchedIdsState set and watchedEntry, which reuses an existing title and poster even from a tombstone. What it lacks is an entry point to flip favourite or watched. I want favourite(item, on) and toggleWatched(item). Each writes one entry through put with displayTitle, poster and the current time. Favourite's deleted flag is simply !on. Watched decides from whether the id is already in watchedIdsState. Both write a tombstone instead of removing anything, so changesSince reports the deletion and a merge keeps it as the newer entry.

Callers that edit the lists themselves probably need to switch over. That still needs a look. A test should favourite and unfavourite a title and see isFavourite go true then false, with a single deleted entry left in favState. Toggling watched twice should grow watchedIdsState to the id and back to empty. changesSince(0) should then hold one deleted favourite and one deleted watched, both titled with the display title.